The null checks on incoming parameters in LivingRoomLauncher.launch, and in many model and helper classes, go through `l.g` from `kotlin.jvm.b`, a helper whose name says nothing and whose origin is unclear. The checks should use the standard Kotlin runtime's parameter null check, so the code is readable and builds against the normal library.

Today `launch` calls `l.g(context, "context")` and `l.g(response, "response")` before it looks up the "/game/quitGamingRoom" route. These calls appear to be non-null parameter guards, but the `kotlin.jvm.b.l` name is unclear. It is probably not part of the published Kotlin runtime, so the file depends on a class that readers cannot look up. The standard equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. It takes the same two arguments, the value and the parameter name. I will swap the import and both calls, and keep the order of the checks. The route lookup and everything after it stay untouched. `type` is still not checked, as before.

The same swap has to happen in every class that imports `kotlin.jvm.b.l`, including the setters that pass "<set-?>". Other `kotlin.jvm.b` imports, such as `g` in GroupTask, still need a look. A test should call `launch` with a null `context` and then a null `response`. It should check that each call fails before the route lookup and that the error message names the right parameter.